In the terms dialog, the indented section of legal text ignores the configured body styling. It keeps the default look while the main legal text uses the body color, typeface and size. It should follow the same body styling so the dialog looks consistent.

When the dialog is shown, the code looks up the main legal text view and applies bodyTextColor, bodyTypeface and bodyTextSize to it. It then styles the positive and negative buttons from styleBuilder. The layout also has a second text view, legal_text_tab_indent, for the tab-indented part of the legal copy. Nothing here touches that view, so it keeps whatever the XML gives it. That is why it clashes with the styled text above it.

The fix is to find that view through dialogView.findViewById and set the same three properties on it, cast to float for the size, just as the main text gets them. A shared helper that styles both views is an option, but two views don't justify it. The lookup assumes the layout always contains that id; if some variant lacks it, the call returns null and would crash, so the layouts still need a check. A test should show the indented view's color, typeface and size matching the main legal text.